When IP location fails, the city picker shows its GPS failure banner even if the user has moved to another left-hand entry. Success and error-code results already update the banner only while left entry 0 is selected. Failure should follow the same rule, so the view for other entries is not overwritten.

IpLocationCallBack updates the banner views on ChooseCityActivity: sustompopwindowsGpsokview, sustompopwindowsGpsload and sustompopwindowsGpsfailure. The class comment says that success and error codes only change the banner while mLeftClickPosition is 0, but onFail hides the ok and load views and shows the failure view unconditionally. Because the request is asynchronous, a network failure can arrive after the user has switched to another left entry. The failure banner then shows over content it has nothing to do with.

The fix I want is the smallest one: put the same mLeftClickPosition == 0 check around the three visibility calls in onFail, and update the class and inline comments to match. I am not changing what success or error codes do. One open point is whether returning to entry 0 later re-shows the load or failure state. That is outside this callback and needs a look. A test should trigger onFail with mLeftClickPosition set to 0, where the failure view becomes visible and the other two are gone, and with a non-zero position, where none of the three views change.